LoginActivity keeps the cluster details returned at login in a field called permissionList. The login callback in CompositeCallback fills and persists it under that name. The name misleads readers into thinking it holds permissions. The field and its local copy should be named for what they hold, with no change in behaviour.

In the login success path, CompositeCallback takes loginResponse.getClusterDetailsList() and assigns it to loginActivity.permissionList. It copies that into a local also called permissionList, serialises it with Gson, encrypts it, and commits it under the "LOGIN_CLUSTER_DETAILS" preference key. The field is declared in LoginActivity as List<CORClusterDetails>, so it is cluster data, not permissions. The name invites confusion with any real permission handling. I'll rename the field to clusterDetailsList, which matches the getter it is filled from, and rename the local to match. I'm not adding a separate field, because that would leave two sources of truth.

The preference key and the encryption stay exactly as they are, so data stored before the rename still reads back the same. Other files that touch loginActivity.permissionList probably exist and need the same rename. I'll search the project for the old name. The build will fail on any reference I miss. A test should confirm that after login the stored "LOGIN_CLUSTER_DETAILS" value still holds the encrypted JSON of the cluster list.